This action handler still refers to the old clip type from the deals package and to the old method name on the subscription manager, while the rest of the studio code now uses one shared media file type and a payment-named entry point. The handler should move to the same names so the project builds cleanly. The top-up flow and the clip progress updates must behave exactly as before.

In the top-up branch, the handler builds a DefaultCurrencyCoroutine and a StartGenerationCoroutine and passes both to subscriptionManager.run under the "topup" key. Only the second coroutine receives onPaid. In the progress branch, an update loop reads useMyVideoState.clip as a Clip and writes progress only when that clip's key equals the incoming string. A null clip or a different key writes the state back unchanged. The model is being renamed elsewhere: Clip becomes StudioFile, and the manager's entry point becomes pay. Nearby code gets similar renames, such as imageUrl becoming preview and shared Triple and reference types. So this file just has to follow. I will switch the import and the local variable's type, and call pay with the same key and the same two coroutines in the same order. That way onPaid still reaches only the second one.

I will not add a local alias or keep Clip around. A second name for the same model would drift, and every caller should point at one type. The key comparison, including its null handling, stays as it is. I still need to check that StudioFile exposes key with the same meaning and that pay takes the same arguments as run did. A test should confirm that a top-up still triggers a single "topup" payment with onPaid reaching only the second coroutine. It should also confirm that progress changes state only for the clip whose key matches.